The session callback adapter is written against a set of short, unclear type and method names for tasks, task failures, API errors, connection results and null checks. It is hard to read, hard to review, and it can't be handed straight to the standard Google Play services task APIs as a continuation or failure listener. I want the adapter to speak the public Play services task and connection vocabulary, so it plugs into ordinary task chaining. Every existing behaviour must stay exactly as it is, including which error statuses are swallowed and which are passed through.

Right now SessionCallbackAdapter implements v7.a_2 and v7.e_2 alongside its other callback interfaces. The continuation entry point is f(v7.i_2). It examines a task only when both p() and n() are false. It pulls the error with k() and, if that error is a p6.a_2, reads its status through p.q. Statuses 43001, 43002, 43003 and 17 are replaced by the task from client.b.a(). Other statuses lead to a failure task built with v7.l_2.d, and in one branch that failure carries the app set ID timeout message. The failure callback is p(Exception). The connection path stores o6.b_2.t into client.y before calling q6.s.k. The analytics paths guard analytics.g with s6.n_2.j before building messages. All of these names are unclear, and a reader has to remember what each one means.

The problem is not a wrong result. The adapter only fits the public task API if callers go through these opaque interfaces, and every reader has to rebuild their meaning. Those meanings have public equivalents. v7.a_2 and v7.e_2 line up with Continuation and OnFailureListener. v7.i_2 with p(), n() and k() lines up with Task and isSuccessful(), isCanceled() and getException(). p6.a_2 with p.q matches ApiException and getStatusCode(). v7.l_2.d matches Tasks.forException. o6.b_2 and its t field match ConnectionResult and RESULT_SUCCESS. s6.n_2.j matches Preconditions.checkNotNull. I plan to switch the implemented interfaces and method names to then(Task) and onFailure(Exception), and to change l to take a ConnectionResult.

One alternative is to keep the short-named interfaces and add small wrapper classes that forward into them. That doubles the surface and keeps the confusing names at the centre, so I prefer to rename in place. The tag-based dispatch over a shared delegate stays as it is. Only the types and method names the adapter relies on change.

What matters most is keeping behaviour equal. Before trusting each mapping I need to confirm it. o6.b_2.t has to really be the success result, or client.y would record something different. p.q has to be the same status code that getStatusCode() returns. s6.n_2.j has to throw on null just as checkNotNull does, because every analytics branch, including the restored-session path that sets h7.e1_2.k from analytics.g.c + 1L, depends on that guard. The guard order in onFailure also has to hold: a null delegate still throws from Objects.requireNonNull before anything is logged or b(100) runs.

Renaming l(o6.b_2) to l(ConnectionResult), and the class's new interface list, affect whoever declares those interfaces and whoever calls them. The q6 callback interface that declares l probably has to move to ConnectionResult in the same step. So do the places that register this adapter as a continuation or failure listener, along with anything else that still refers to the old task types. I'll go through those call sites across the project.

Tests should pin down several things for then(Task). A successful task and a cancelled task come back unchanged. A failed task whose exception is not an ApiException also comes back unchanged. An ApiException with status 17 or any of 43001 to 43003 yields client.b.a()'s task. Other statuses yield a failed task, including the app set ID timeout message in the branch that produces it. For the connection path, a test should assert that client.y ends up as the success result and that the lock is released even if k throws. For onFailure, a test should assert that a null delegate throws before any logging.